The D-pad key handler in the live player does not line up with the rest of the app. It checks the EPG state against a sealed UI-state success case, but the view model and the timer and focus jobs now represent EPG data with the domain ProgramResult type. It also keeps the last-key time in a field called lastSelectedIndex, which suggests an index. The handler should read programs from the same EPG result type everything else uses, and the throttle timestamp should have a name that says what it holds.

Right now the listener works out timeSinceLast from owner.lastSelectedIndex. Any key past updateIntervalMs resets that field, including ACTION_UP and presses that are ignored while the channel logo is showing. Next, both program-step branches check epgState.value against ChannelEpgUiState.Success and cast it to reach programs before calling moveProgram. ProgramTimerJob and livePlayerFocusIndexJob are moving to com.obdanex.androidtv.domain.state.ProgramResult. If the epgState value becomes a ProgramResult, the check against ChannelEpgUiState.Success no longer matches, or no longer compiles. Then program stepping would quietly stop working.

I'll switch the import and both checks to ProgramResult and keep reading .programs, which the new extension file also treats as the backing list. I'm not using the jobs' epgs or items aliases here, because those are declared in app.jobs and programs is the direct property. The field becomes lastKeyTimeMs, since the comment already says it holds a time in milliseconds. The owner class still needs a look: its declaration and any other readers of lastSelectedIndex have to be renamed too, and epgState's declared type should expose ProgramResult. The throttle stays the same: it is >= against updateIntervalMs, and the timestamp still updates on ACTION_UP. The empty-programs guard stays as well, so the arrow still slides without moving.

A test should send two key events 200 ms apart with a 300 ms interval and check that the second is dropped. It should send one exactly 300 ms later and check that it passes. It should also check that a ProgramResult holding programs makes left and right call moveProgram, while an empty list, or a state that isn't a ProgramResult, does not.